The short-video comment sheet is covered only by a test that opens it directly. Nothing checks the route a real user takes to get there. That route starts at the short-video card in the home recommend feed. Tapping the card's first item opens the short video. From the video page, the user taps share, then chooses 评论 in the share sheet. The comment sheet should then open over the video and show that video's comments. I want a test that walks this whole path and checks the comments that appear, so that a break anywhere along the chain is caught.

The existing test in this class builds a host activity and reads comments from the sheet. It also writes a comment through ReplyActivity and checks that the new comment shows first on the next read. That covers the sheet itself. It says nothing about whether the sheet can be reached. The real entry point goes through several screens: MainActivityV4, then HomeFragment, then HomeRecommendFragment's recycler, then ShortVideoActivity, then ShareActivity's 评论 row. Only after a result comes back to the video does CommentListBottomDialog appear. Any link in that chain could break quietly while the existing test stays green.

I'll add a second test that walks the chain end to end, driven through the UI instead of by calling into the activities directly. It logs in with TestLogin.phoneLogin and sets up MainActivityV4. The main screen hosts tabs, so I'll run it with the StartApp.PlainTabHost and PlainTabSpec shadows and a fixed phone-sized qualifier. That keeps layout and tab setup predictable under Robolectric. I'm assuming those shadows are what the other home-screen tests use; that is worth a quick look.

The recommend feed loads asynchronously, and the video card's position isn't fixed. So I won't hard-code an index. Instead I'll wait until the adapter's data has an item whose itemType is HomeRecommendBaseAdapter.TYPE_SHORT_VIDEO, then take that row. The card holds a nested rv_hot_topic list, and I'll click its first entry. I'll clear the previously started activities first. Otherwise Screens.started might pick up something launched during setup rather than ShortVideoActivity. Inside the video, the pager rv_super_short_video also fills asynchronously. I'll wait until it holds exactly one item before clicking iv_share.

ShareActivity returns its choice as an activity result. After clicking the comment row, I'll use deliverResult to hand that result back to the video activity, as the real flow would. I'll also assert that the first share row reads "评论" before clicking it. If the share options get reordered, the test should then fail with a clear message instead of clicking the wrong action. The sheet is a dialog fragment whose list fills late. So I'll wait until some CommentListBottomDialog has a recycler_view with more than zero children before reading from it.

What the test should pin down is the exact comment list for this video: "讲得很清楚" followed by "求出一期肉毒素的". I'll read it with the existing comments helper. Checking the exact list rather than just "not empty" proves the sheet was opened for the right video id, not just opened at all. The kdoc will now mention this entry path, and the imports grow to cover the home and share classes. No production code needs to change for this.